The banner ad setup comments in the order screen still read like numbered sample steps ("Step 1", "Step 3") with no Step 2, and one names a method, AdView.load(), that does not exist. The comments should describe the code accurately so readers are not misled.

In the ad setup for the order screen, an AdView is created in code with its ad unit id from R.string.banner, an anchored adaptive size is worked out from adWidth, and adView.loadAd(adRequest) is called. Two comments label these parts as "Step 1" and "Step 3", which looks like a tutorial numbering with no Step 2 in between. The "Step 3" comment also says AdView.load(), while the call that follows is loadAd. This is misleading to anyone reading the code.

I am only rewording the comments: the step numbers go, and the second comment names loadAd, matching the call below it. I am not renumbering the steps, because the numbering adds nothing here and would go stale again the next time this setup changes. Behaviour stays exactly the same, so no test is needed. If other screens copy this ad setup, they probably carry the same comments and are worth a look.